Reading a configuration file fails when the matching parameter elements include one whose name attribute is something other than "gsma.joyn.enabled". Today the parser throws on that element instead of moving past it, so configurations that list several parameters, or put the joyn flag after another one, cannot be read. The reader should skip unrelated entries and return the joyn enabled value wherever it appears.

readXmlConfiguration walks the children of the root and, for the first element named xmlParameter, calls readboolean and breaks out of the loop. readboolean only calls parser.nextTag() inside the branch where the name attribute is "gsma.joyn.enabled". For any other name the parser is still on the start tag, so the following require(END_TAG, …) throws an XmlPullParserException. Even if it didn't throw, the loop would stop at that first element and never reach the entry we want. So there are two faults: a misplaced nextTag and a break that is too eager.

I'll move nextTag out of the branch so every element is advanced to its end tag and checked. That keeps the rule that the element holds only whitespace, and a non-matching element yields "". Then in the loop I break only when the value is non-empty, so later elements still get read. If no element gives a value, the method returns "" rather than null, and null still means no element of that name exists. The doc comments need to say this. Callers that test for null probably need a look for the "" case. Tests should cover the joyn entry after an unrelated one, only unrelated entries giving "", no matching element giving null, and a non-whitespace body still throwing.